The coupon tests seed free coupons and their codes straight into the mock server's data. When that data has no "free_coupons" or "coupon_codes" array yet, seeding crashes with a NullPointerException before any coupon page is checked. Seeding should work whether or not those collections already exist.

The seeding loop builds a coupon object and a code object for each member. It appends them with server.data.getAsJsonArray("free_coupons").add(c) and getAsJsonArray("coupon_codes").add(h). Gson's getAsJsonArray returns null for a missing key, so the first add fails on data that never had these arrays. The shared OrderTest base is losing its keepOrders/putOrdersBack snapshot of the KEPT keys, which include both collections. So these tests can probably no longer count on the keys being present as before.

I could add the keys to the server's default data, but that is other code and I would still need to check what it holds. A small private lookup here is simpler: it creates and stores an empty JsonArray when the key is absent, then returns the array, so later seeds append to the same one. A key that holds something other than an array would still throw, which is fine for test data. A test should show the coupon lists reach their expected row count when the server starts without either collection.